The add-team-member bottom sheet does not react correctly to its view model. Its binding reads state the view model no longer exposes in that form, so the error message, the search results, the progress indicator and the selected-member state are not driven by the right observables. The sheet should show each of these exactly when the view model says so.

Right now the binding's executeBindings path has four blocks, guarded by the dirty flags 0x182, 0x184, 0x188 and 0x1a0. They fetch ObservableBoolean values through viewModel.isSaving(), hasError(), isEnabled() and isEmpty(). These accessors do not match the state the view model now exposes. The real observables are probably getShowError(), getShowSearchResults(), getShowProgress() and getHasSelectedMember(). The custom-size booking sheet's binding is being moved to its view model's renamed getters in the same way, so this looks like the same kind of drift. I want each slot to read the observable that its view actually depends on.

I am keeping the fix narrow. I swap the accessor inside each block and leave the dirty-flag masks, the null check on viewModel and the local variable names alone. Renaming locals like viewModelIsSaving would be tidier, but it would touch the registration and get() code further down for no change in behaviour. I still need to check that the view each slot feeds matches the new meaning, for example that the 0x182 slot really controls the error view. When viewModel is null, each local still falls back to null, so that path is unchanged. A test should toggle each of the four observables and assert that only its matching view changes visibility or state. It should also bind a null view model and confirm nothing crashes.